When the meeting screen reopens with the last address already filled in, the address field does not span its proper width, and the address list opens before the field has a size, so it comes out the wrong width. The list should open at the field's full width, with the text laid out correctly beside the drop arrow.

Today the edit text is placed with a START_OF rule against dropImage. That rule probably depends on layout direction being resolved, and when it is not honoured, the MATCH_PARENT field runs over the arrow instead of stopping before it. A LEFT_OF rule is applied no matter how direction resolves, so I am switching to it. The test expects the field to take the container width minus its left inset on both sides. The second problem is in showDropDown. On a reopened screen it runs before layout, while getWidth() is still 0. updatePopupSize presumably sizes the popup from that width, so the list opens with the wrong size.

I keep the early return for a missing or empty adapter. Then, if the width is 0, I post a retry that calls showDropDown again only if the width has become positive. This avoids a repeating post loop if the view is never laid out. I prefer this to a global layout listener, which would need removing afterwards. The test should idle the main looper and then check four things. The field width must be correct, and the popup must be as wide as the container. Both adapter rows must be present, and the popup's second child must be shown.